In the red-ball picker list, checked states come out wrong after scrolling or after switching type. Recycled ball buttons keep whatever checked state they last showed, so balls look selected or unselected regardless of what was actually picked. Each row should always reflect the stored selection for the current type.

In getView the adapter sets the ball's on/off text and then attaches a fresh OnCheckedChangeListener that updates the checked list for the current position. It never sets the button's checked state, so a recycled rb keeps the state from whatever position it showed before. The adapter holds one list per type (checkedItems, checkedItems1 through checkedItems12, chosen by type via setType), so the correct state depends on both position and type. I'll add a small helper that returns the list for the current type, with an empty list as the default for unknown types, and call setChecked(list.contains(position)) during bind.

Order matters. If I call setChecked while the old listener is still attached, that listener, which belongs to a different position, fires and corrupts its list. So I clear the listener with null first, set the state, and then attach the new one. A test should scroll the list and switch types, and check that both the displayed states and the lists stay consistent.